The mesh-device test helper can only add a device as a light-switch relay. Whatever simulated device it advertises, the helper sends the wizard to the configuration step as a Light_Switch / Relay. It then expects the accessories offer and its end button. An NFC card reader follows a different path in the app: it is configured as an access card reader and its configuration ends on an activators screen, not on the accessories offer. Tests therefore cannot add a card reader through the same flow. I want the helper to add a simulated card reader the way the app actually treats one, and to finish back on the devices list.

Right now, after the firmware check reaches EnergyLoadFirstStepFragment, the helper navigates straight to DevicesConfigurationFragment. The arguments are hard-coded: ApplicationType.Light_Switch, DeviceType.Relay, "SN0001" and "1.0.0". It then keeps advertising until DevicesOtherAddFragment shows, and ends through btn_command_end. For a simulator named as Access_NFCCardReader_LFP, this hands the configuration the wrong application and device type. It also waits for an accessories screen that a reader never reaches, so the wait would time out.

I'll derive a flag from the simulator itself. DeviceType.Companion.valueOfName(sim.getName()) compared to Access_NFCCardReader_LFP tells me whether it is a reader without adding a parameter, so existing callers stay unchanged. With the flag set, the navigation passes ApplicationType.Access_NFCCardReader and DeviceType.Access_NFCCardReader_LFP. The serial and firmware strings stay the same. The waits for the configuration screen are shared.

After that the paths split. For a reader I advertise until EnablingActivators436Fragment shows, wait with the clock for its btn_close to be shown, click it, wait until the current screen is DevicesListFragment, and return early. The relay path below is left as it is. Branching with an early return keeps the relay flow untouched, which seems safer than folding both endings into one wait. I'm assuming that closing the activators lands on the devices list; that needs checking against the app's navigation. The new Screen.clickComposeText helper, which finds a clickable Compose node by its text, is probably for a later Compose step in the reader flow. Its callers are elsewhere and need a look.

Edge cases are few. valueOfName may return null or a default for simulator names that are not device-type names. The == comparison then just comes out false and the relay path runs, which is what today's callers want. The comment describing the accessories offer now only applies to the non-reader path, and I'll add a short note above the reader branch. A test should add a simulated reader and assert three things: the configuration receives the reader types, the activators screen appears, and closing it returns to the devices list. Existing relay tests should still pass through the accessories offer unchanged.